The match class names several fields and helpers after the wrong thing, which makes the code hard to follow. The sprite positioned by batterX/batterY and animated by batFrame is the bowler, yet drawBat paints it. The field named bowlerFrame actually drives the batter's stance and defend-shot strip. The buttons menu, bowlMenu and batMenu are really the continue, resume and quit buttons, and sbdImages holds the scoreboard art. I want these names to say what they are, with behaviour unchanged and the match test still compiling and passing. Misleading names have already made the bowling and batting logic easy to mix up.

Right now drawBat clips an 18 by 38 box at batterX/batterY and draws bowlFrameImage offset by batFrame*18. So that sprite is the bowler's run-up, not a batter. The update loop slowly moves batterY toward 140 and steps batFrame up to 12 once bowlTicks passes 40. The paint code only shows the ball when batFrame is above 9, and the press handler only accepts a shot when batFrame is above 4. All of this is bowler timing. The field called bowlerFrame is a different thing. It counts up every three animTicks, jumps from 4 to 8, wraps at 9, and is used as the frame offset into defendShotLeftImage. That is the batter's stance animation.

The buttons have the same problem. menu loads cont0/cont1 and, in state 4, moves on to state 5, so it is a continue button. bowlMenu and batMenu are drawn in state 6 beside the "RESUME" and "QUIT" text. In both branches of the isChasing check, the first one returns to state 5 and the second releases the images and exits the game. The names came from the bowl00/bat00 art they load, not from what they do. sbdImages is loaded from the sbd resources and drawn as the scoreboard backdrop in states 3 and 4.

The fix is rename only. batterX/batterY become bowlerX/bowlerY, drawBat becomes drawBowler, menu becomes continueButton, bowlMenu and batMenu become resumeButton and quitButton, and sbdImages becomes scoreboardImages. The awkward part is that "bowlerFrame" is already taken by the wrong meaning. I have to move the existing bowlerFrame to stanceFrame first, and only then rename batFrame to bowlerFrame. If I do it in the other order, or with a blind search-and-replace, the two counters merge and the ball-visibility and hit-window checks silently start reading the stance counter. I will go through each use site by hand: the stance increment and the 4→8 and 9→0 skips, the defendShotLeftImage offset, the bowler update block, the reset that sets bowlerY back to 152 and the frame back to 0, and the two threshold checks.

I considered renaming the image resources or the clip constants as well. I won't: resource paths such as cont0.png, bowl00.png and sbd are asset names, and changing them would touch packaging, not readability. The comment on the frame skip and the startMatch javadoc do name the old fields, so they get updated so the docs don't lie. Any other numbers and conditions stay exactly as they are.

These are public fields, so code outside the class can break. The match test's bowlToTheBat helper reads game.batFrame, and it has to read game.bowlerFrame instead, which is the run-up counter it always meant. The other project code that reads these fields, such as the view, probably needs a search too. Any leftover reference to the old names should fail to compile, but anything still touching bowlerFrame will compile and quietly pick up the new meaning. That makes a careful search for bowlerFrame the important check.

For testing, the existing match tests are the real guard. bowlToTheBat must still reach a state where a shot key is accepted, which is only true if the renamed bowlerFrame keeps the old batFrame behaviour. A useful extra assertion after a delivery resets would be that bowlerFrame is back to 0 and bowlerY is back to 152. Checking that stanceFrame never takes the values 5 through 7 would catch an accidental mix-up of the two counters.